When a subject has no comments, the comment list shows a blank placeholder row. After the first comment is posted, that row stays blank instead of showing the new comment. The first comment on an empty subject should appear in the list right away.

In getView, the empty case builds a bare View with no tag. For a real comment row, the adapter only inflates litem_comment when convertView is null. Otherwise it reuses convertView and reads its holder from the tag. Once the first comment arrives, the list hands back that bare placeholder as convertView. Its tag is null, so the holder is null, and the existing null check simply skips bind. That leaves a blank view where the comment should be.

I'll also inflate a fresh row when convertView has no tag. The null-holder guard then stops hiding the problem, so its old comment goes away. The other option, binding into the placeholder, can't work because it has no comment views. A view type split via getViewTypeCount would also solve it, but it changes more than this needs. The test should open a subject with no comments, post one, and check that the row's content text shows the posted comment.